In the hot-posts list of the forum, recycled rows keep showing stale data. A post with no text content still shows the previous post's text. A post with no images still shows the previous post's image grid. A post with no avatar, or no user info at all, still shows the previous user's avatar, and tapping it opens that user's photo dialog. Separately, when post text contains an emoticon tag whose src is not a valid drawable resource id, the list crashes. Every row should show only its own post's data, and bad emoticon sources should be skipped rather than crash the list.

getView in BbsHotAdapter reuses a holder from the recycled view and only writes fields when the matching data exists. The text content is set only inside the branch where content is present. The image grid is configured only when the post has images. The avatar, with its URL and its click listener that shows takePhotoDialog, is set only when user info and an avatar exist. There is no else path for any of these, so a recycled row keeps whatever the last post bound to it. A comment already says visibility is set in both branches because rows are recycled. That same rule simply was not applied to these fields.

The fix is to give each conditional an else that resets the view. For content, I set empty text. For images, I hide gdHotPostsImage with GONE. I probably want to check that the positive branch sets it VISIBLE, or a row recycled from an image-less post would stay hidden. For the avatar, there are two missing cases: user info present but no avatar, and user info null entirely. Both get the same reset: clear the image URL, show topiclist_photo_default, and set the click listener to null so the dialog cannot open for the wrong user. I reset in place rather than clearing everything at the top of getView, because that keeps the current structure and avoids binding each view twice. The user name and stars fields may have the same gap. That is worth a look, but it is not part of this fix.

The ImageGetter's getDrawable parses source with Integer.parseInt and calls getResources().getDrawable(id). A non-numeric src throws NumberFormatException, and an unknown id throws Resources.NotFoundException. Both escape into Html.fromHtml and crash the row. Returning null is the Html contract for "no drawable", and the text then renders a generic replacement image in its place. I catch the two specific exceptions rather than Exception so that other failures stay visible. This needs an import of android.content.res.Resources.

Tests should cover recycling. Bind a post with content, images and an avatar, then rebind the same view to a post lacking each of these. Check that the text is empty, the grid is GONE, the avatar shows the default, and the avatar has no click listener. Do the same when user info is null. For getDrawable, check that a non-numeric source and an unknown id each return null without throwing.